The scratch screen fragment keeps a field named mScratchTimer that holds the TextView showing the countdown until the next scratch. The name reads like a timer object, not a label, so it is easy to confuse with the actual countdown logic and with mNextScratchTime. I want the field renamed so it is clear it is the text view. Every place that shows, hides or sets text on it should use the new name. Nothing should change on screen or in behaviour. The point is to make the view code easier to read and maintain.

The fragment binds R.id.textScratchTimer to a TextView field called mScratchTimer. The other label fields around it are mNoScratchText and mNextScratchLabel, and both say what kind of widget they are. mScratchTimer does not. That matters here because the fragment also keeps mNextScratchTime and, probably, a repeating task that builds the remaining-time string in a StringBuilder and posts it through mMainActivity.runOnUiThread. A reader can easily take mScratchTimer for that scheduling object. Renaming it to mScratchTimerText matches the "Text" suffix already used by mNoScratchText and makes its role obvious.

This is a pure rename. I'm keeping the resource id textScratchTimer, since renaming it would reach into the layout XML and any other code that looks up that id, for no gain. The field is referenced in a few places. One is the view setup, where it is found and set to GONE. Another is the status handler, which resets all three labels to GONE when a scratch is available. The handler shows mNoScratchText and hides the other two labels again in the "cannot scratch" branch before checking getScratchCondition() == 2. The last is the Runnable that sets the countdown text and makes both it and mNextScratchLabel VISIBLE. All of these need the new name. Before finishing I should search the rest of the file for any stray use of the old identifier, such as a teardown or timer-cancel method, so it still compiles.

The field is private, so nothing outside the class can depend on the name. No test should need changes. At most, an existing UI check that the countdown label appears with text when the scratch condition is 2 should still pass unchanged.